The fields of the live-screen binding base class, LivePlayBinding, have names that do not match the views they hold. The subclass hands views to the constructor by position, and the names no longer line up with those slots. Code that reaches for `fullscreenIcon`, `recordTimer` or `bottomBar` gets some other view, and it fails quietly. Two fields even carry comments warning that the name is wrong. Each field, and each matching constructor parameter, should be named after the view in its slot, so screen code can trust the names. The layout variable should follow the `mViewModel` convention.

Today LivePlayBinding declares about fifty public view fields and assigns them in a single long constructor. The subclass fills that constructor by position from its `bindings[]` array. Many names do not describe what sits in their slot. The slot holding an ExpandItemBinding is called `includeTop`. A run of ImageViews in the PTZ area is called `snapIcon`, `recordIcon`, `fullscreenIcon` and `zoomIcon`. The CalendarItemBinding is `positionBinding` and the TopLayoutBinding is `ptzBinding`, and both carry "despite its name" comments. The three Chronometers are `elapsedTimer`, `recordTimer` and `liveTimer`. The existing comment already warns that views arrive by position and that many share TextView or ImageView. Because of that, a wrong name compiles and binds the wrong view without any error.

The fix I want is to rename each field and constructor parameter after the view that actually occupies its slot. The nested bindings become `bottomBar`, `landscapeActions`, `deviceStatusLayout`, `ptzArea`, `portraitActions`, `timelineActions` and `topLayout`. The arrow ImageViews become `nlPtzArrowBottom/Left/Right/Top` and `ptzArrowBottom/Left/Right/Top`. The timers become `recordTimer`, `landscapeTimer` and `portraitTimer`, and the layout groups get names such as `landscapeControls` and `portraitControls`. I keep the types, the parameter order and the two ignored TextView parameters exactly as they are. That way the subclass's positional call still lines up. I could instead reorder the parameters to fit the old names, but that changes which `bindings[]` index goes where. It is a much riskier edit, and it would leave the names as the only check on correctness. The stale "despite its name" comments go away, because the names now say what the fields are. The timeline binding gets a short note naming its layout instead.

The variable field `viewModel` becomes `mViewModel`, to match LandscapeActionButtonsBinding. The subclass's `setViewModel` and any getter that reads the field need to follow that rename.

The subclass needs a look too. Its casts for slots 35, 32 and 34 currently use PlayerBottomBarBinding, PortraitActionButtonsBinding and TimelineActionButtonsBinding. The constructor declares ExpandItemBinding, DeviceDetailLayoutBinding and CalendarItemBinding for those slots. So the casts, and the `onBottomBarChanged`, `onPortraitActionsChanged` and `onTimelineActionsChanged` handlers with their dispatch cases, should use the declared types. The base classes for the included layouts, TopLayoutBinding and LandscapeActionButtonsBinding, also need to exist with their own `setViewModel`.

The dangerous edge case is that some names survive but move. `fullscreenIcon` used to be the ImageView in the 22nd slot and now names the 8th parameter's view. `recordTimer` used to be the second Chronometer and now is the first. `bottomBar` used to be a LandscapeActionButtonsBinding and now is an ExpandItemBinding. The type change on `bottomBar` makes callers fail to compile, which is helpful. But the compiler will accept every existing use of `fullscreenIcon` and `recordTimer`, and those uses will silently change target. I have to find every caller of those names and decide whether it meant the old view or the new one. Every other removed name will simply break the build, which gives me a complete list of call sites to update.

A test should inflate the live layout and check that each renamed field is the view its name promises. Comparing each field's view id with the id of the same name is the most direct check. It should also confirm that `recordTimer`, `landscapeTimer` and `portraitTimer` are three distinct Chronometer instances. Finally, it should check that setting the view model on the main binding leaves it readable through the getter, backed by `mViewModel`.